The drag-to-reorder callback for the quotes list still depends on the project's own small helpers: a home-grown three-argument callback type, a list-copy utility, and older adapter accessors for reading an item by position and replacing the list. Other parts of the app are moving to the Kotlin standard library and the library types they mirror. This callback should follow suit, so callers can hand it an ordinary three-argument function and the duplicate helpers can eventually go. Dragging, restoring the order when a drag is abandoned, and notifying the listener must all behave exactly as before.

Right now ReorderDragCallback stores its move listener as a TriFunction. When a drag starts and no snapshot exists yet, it records the adapter position and copies adapter.items with CollectionUtils.copyList. After a move it looks up the neighbouring QuoteRow with adapter.getItemAt and gives up without calling the listener if that returns null. When it has to roll back, it clears itemSnapshot and pushes the saved list back through adapter.updateItems. Each of these duplicates something the Kotlin runtime or the adapter already provides, so I am switching to Function3, CollectionsKt.toList, adapter.getItem and adapter.setItems.

I am replacing the types and calls in place rather than adding adapters or wrappers. A wrapper would keep the homegrown helpers alive, and a Kotlin lambda already is a Function3. Call sites that build the listener, and the place that invokes it, still need a look to make sure they use invoke with the same three arguments in the same order.

The main risk is the snapshot. toList can return an immutable list, for example when the list is empty or holds a single item, whereas copyList probably gave a mutable ArrayList. The adapter elsewhere treats its items as an ArrayList, so I need to check two things. The first is how itemSnapshot is declared. The second is whether setItems copies what it receives or stores it directly. If it stores the list directly, a later cast to ArrayList or an in-place move would fail. I also need to confirm that getItem returns null out of range, as getItemAt presumably did, because the early exit depends on that null check.

Tests should cover four cases. A drag starting captures the original order only once. An abandoned drag restores that exact order. A neighbour lookup at the list edge ends the drag without calling the listener. A completed move calls the listener once with the expected arguments.